Status and mode checks in the management UI compare enum values against bare integers such as 1, 2 and 5. Readers cannot tell what each number means, and the checks break quietly if the symbol definitions change. The checks should use the named values from the symbol classes.

In ViewTableObject, getMode compares getAccessMode().getValue() to 2 for read-only and 1 for read-write. Anything else falls through to VIEW_READ_UNKNOWN. The same habit of comparing against raw numbers runs through many other panels and models: drive, controller, volume, PIT, PIT group, view, volume copy and remote volume state. In some places the comment explains the number. In others, such as the access mode here, nothing does. I will compare against PITViewAccessMode.VIEW_READ_ONLY and VIEW_READ_WRITE, importing from zaltevo.v1153api1.symbol. I am keeping getValue() with an int comparison rather than comparing the enum objects, because every other call site uses that pattern and it keeps the change small.

The behaviour must not change. Before each substitution I need to confirm that every constant has the numeric value it replaces; for example, VIEW_READ_ONLY must be 2. A test should feed access mode values 1, 2 and some other value into getMode and check that it returns the read-write, read-only and unknown strings respectively.